This screen's imports still point at the old theme and modifier packages, which no longer hold these symbols after the theme was consolidated. Today that leaves the file unable to compile. The file should resolve its colours and the clickable-item modifier from their current homes, and every call site should keep working without being edited.

The file imports clickableItem from app.ui.modifiers and a set of top-level colour accessors from app.ui.theme: accentText, brandAccent, primaryBackground, primaryButtonText, primaryText, radioSelected, radioUnselected, secondaryBackground and secondaryText. Those locations probably no longer export these symbols. Neighbouring screens are moving to ui.theme.ColorPalette members and app.compose.support.clickableItem, so this file should follow the same convention.

I could rename every use in the body to the palette's names. That would touch many lines in a large composable file and make the change harder to review. Import aliases (brandColor as brandAccent, background as primaryBackground, and so on) keep the body unchanged. The risky part is semantics rather than names. I still need to check that each aliased member has the same shape the old symbol had. That matters most for getColorRadioSelected and getColorRadioUnselected, which look like functions rather than values, and for buttonTextPrimary. Other files in the same migration need equivalent import updates. Compiling the module is the real check. A preview or screenshot of the filter screen, covering the radio and checkbox groups, would confirm the colours themselves are unchanged.